The precision validator for atomic attributes reports a missing precision through a needless downcast of the message to the generic validation message type, and it carries an import kept only for that cast. The code should read plainly, with no cast and no unused import.

When an attribute's type allows a modifiable precision and the attribute's precision is null, AttributePrecisionValidator adds to the report the message from MDAValidationMessage.nullPropValDenied, casting it to ValidationMessage first. The ValidationMessage import exists only for that cast. ValidationReport.addMessage probably accepts the MDA message directly, most likely because MDAValidationMessage extends or implements ValidationMessage. That still needs a look before I drop the cast: if the types are unrelated, the cast is what makes this compile today.

Once that is confirmed, I pass the message straight to addMessage and delete the import. I am not adding a new addMessage overload or changing the factory's return type, since either would touch other code for no gain. Behaviour stays the same: the condition is untouched and the same message object goes into the report. The range check on the type's minimum and maximum is also left as it is. An existing or new test should pin this down. An attribute whose type allows precision and whose precision is null should still yield exactly the null-property message for this validator's property definition.